When a new vertical clock scale is set on the lock screen after an earlier non-1 scale, the clock height compounds: it multiplies the already-scaled height. For example, 1.5 followed by 2 gives 3× instead of 2×. Each scale should apply to the clock's fixed 92 dp base height, so the result is the same whatever scale came before.

In LockScreenView, a scaleY of 1 restores the 92 dp height. Any other value calls setScaleYClock and then sets layoutParams.height to a base height times yScale. The base is clockText.height when it is positive, and dpToPx(92) otherwise, as before layout. After one non-1 scale has been laid out, height already holds the scaled value. The next scale therefore multiplies on top of it, and the height drifts further with every update. Dividing the current height by the previous scale could undo this, but that needs tracking the old scale and risks rounding error. Always using dpToPx(92, context) as the base is simpler and matches the yScale == 1 branch.

The comment above the block also needs rewriting to describe the new rule. A test should set scaleY 1.5, wait until clockText's height equals (int)(base × 1.5), then set 2. It should assert that layoutParams.height equals base × 2 and not 3× base.